Several tests build their own SharedPreferencesManager by repeating the same getSharedPreferences(packageName, MODE_PRIVATE) call. If the app ever changes how its data module creates preferences, those tests would quietly write tokens somewhere the app no longer reads. Tests should reach preferences the same way the app does, with the construction written only once.

In the password reset test, and in the AppTest signIn helper and DataRulesTest, a SharedPreferencesManager is built by hand from context.getSharedPreferences(context.packageName, Context.MODE_PRIVATE). This repeats, in three places, what DataModule.providesSharedPreferencesManager probably already does for the app. If the name or mode ever differs, the saved auth token would not be the one the app reads. I add a single prefs property on AppTest that calls DataModule().providesSharedPreferencesManager(context). I make it a getter rather than a stored value because context comes from RuntimeEnvironment and is only valid once the test runs.

Then signIn, DataRulesTest (dropping its private lazy prefs) and the reset test all use prefs. The Context and SharedPreferencesManager imports in the password test become unused and can go. The reset test should still show that a token saved through prefs lets ResetPasswordActivity accept a matching, long enough password.